Reads of the player-variables capability are cluttered with explicit casts to PlayerVariables and, elsewhere, casts of null to Direction. These add noise and an unneeded import. The code should read the capability directly, with unchanged behaviour on client sync and in command procedures.

In the client branch of the sync message handler, the code gets PLAYER_VARIABLES_CAPABILITY from the local player and falls back to a new PlayerVariables through orElse. It then wraps the whole expression in a cast to PlayerVariables. The capability is probably declared with PlayerVariables as its type, so orElse already returns that type and the cast does nothing. The LunarSway command procedure is the same: each read casts the result and passes the side argument as null cast to Direction, which keeps a Direction import alive only for that purpose.

I'll drop the outer casts and pass a plain null. I'd keep the fallback object as it is, since changing it would alter behaviour when the capability is absent. I can do this safely only if the capability's declared generic type really is PlayerVariables, and I still need to confirm that. After the Direction casts go, I need to check that the Direction import is no longer used anywhere in that procedure. If nothing else uses it, I remove it. Other generated procedures probably repeat this pattern and need the same treatment. To test it, I'd check that the project compiles, that LunarSway and the presleep coordinates still reach the client after a sync, and that the prospit/derse messages still fire for values 1.0 and 2.0.